Presenters and activities still reach the Retrofit API wrappers through getter calls such as getUserProfileRetrofitAPI(). The payment presenter also passes oddly named arguments like OnSuccessRequestCallback and payRequest. I want access and parameter naming to be idiomatic Kotlin and consistent with the other call sites, so the code reads uniformly.

In ProfilePaymentsPresenter, sendRequestPay and getHistoryPay call getUserProfileRetrofitAPI() and pass named arguments payRequest and OnSuccessRequestCallback. The capitalised name breaks Kotlin naming conventions. It also clashes with the onSuccess/onError style that other callers already use, for example login and forgotPassword. The wider cleanup makes the API wrappers properties on BasePresenter/BaseActivity, so userProfileRetrofitAPI and mapRetrofitAPI are read as properties. The wrapper's parameters are probably renamed to request and onSuccess. Because these two calls use named arguments, they fail to compile unless they match the new parameter names, so I have to update them here rather than leave them alone.

Only the call sites change. The trailing error lambda, the Log.i calls and the invocation of onSuccessRequestCallback stay as they are. I still need to check the actual signatures of sendResultPay and getHistoryPay in the API class to be sure the new names line up. I should also check every other caller of these methods and of the old getters. A compile of the whole module is the real test. Beyond that, the payment flow should still invoke the callback with true on success.